LayerDrawScope claims to implement Compose's DrawScope, but its methods use short, unclear names (B, C, D, E, I0, K, a0, y0…) and parameter types (PaintStyle, TimedUpdate, PathBuilder, DrawableImage, Canvas2) that do not match the real interface. Because of this, the modifier nodes' shared draw scope cannot be passed to code that expects a standard DrawScope, and callers have to cast to an unclear type. I want this class to fully meet the androidx DrawScope contract, with the standard density, size and drawing methods, so that regular Compose drawing code can use it directly.

LayerDrawScope is a thin wrapper. Every method forwards to the LayerFactory held in drawScope, and the only real logic is the pair E and I0. E multiplies its argument by the delegate's c(), and I0 divides by it. The methods carry @Override and are named B, C, D, E, F0, I, K, Q, R, T, a0, b0, c, e, f, h0, i, j, k0, o0, p, r0, y, y0 and z0. They take PaintStyle, TimedUpdate, PathBuilder and DrawableImage, and K returns Canvas2. None of these match the androidx DrawScope signatures. Callers elsewhere therefore cast the draw scope to l21 and call e() or K() rather than getSize() or getDrawContext().

To fix this, I map each method to its Compose meaning from its arity, types and what it forwards. c() becomes getDensity and p() becomes getFontScale. e() becomes getSize, k0() becomes getCenter and K() becomes getDrawContext. E(float) and I0(float) become toPx(float) and toDp(float), and I keep the existing multiply-by-density and divide-by-density arithmetic exactly as it is. The remaining conversions become toDp(int), toDp(long), toPx(long), roundToPx(float), roundToPx(long), toSize and toDpSize. On the drawing side, the methods become drawRect, drawRoundRect, drawArc, drawLine, drawCircle, drawImage and drawPath. PaintStyle becomes DrawStyle, TimedUpdate becomes Brush, PathBuilder becomes Path and DrawableImage becomes ImageBitmap, and I add the matching imports.

Several of these names are overloads, so I need to be careful with them. There are three toDp methods (int, float and long) and two each of toPx and roundToPx. There are also two drawRect methods, one taking a color as a long and one taking a Brush first. The same split applies to drawRoundRect, and drawPath has a Brush form and a color form. Java resolves these by parameter type, so the signatures stay distinct, but I have to check each arity against the interface. B(float) and z0(float) have no match in the interface under their current names, so keeping @Override on them would fail to compile. I drop the annotation and leave them as plain forwarding methods until their meaning is clear.

I could leave this class alone and add an adapter that wraps it as a DrawScope. That would just add a second forwarding layer on top of one that already exists, and the cast sites would still be stuck with l21. Renaming in place is simpler.

This only works if the delegate speaks the same names. LayerFactory needs getDensity, toDp, drawRect, drawPath and so on, and its drawContext field must be usable as a DrawContext; that still needs a look. TimedUpdate has to become a Brush subclass so existing brush arguments still fit. The call sites also have to change. DrawOperation, DispatchFunction2 and PairedColorLambda should cast to the androidx DrawScope and use getSize() and getDrawContext(). Their Animatable reads should switch to getValue().

A test should pin down the density math. With a density of 2, toPx(3) returns 6 and toDp(6) returns 3. It should also check that each draw method passes its arguments through to the delegate unchanged, including the style and blend-mode ints. For the overloads, it should confirm that the Brush form and the color form of drawRect and drawRoundRect each reach the matching delegate method. Finally, getSize should return the delegate's packed long unchanged, so that DrawOperation's read of the height from the low 32 bits still gives the same result.